On the gift exchange screen, every link tapped inside the embedded web page opens in that same in-app web view, including pages that are not part of the gift shop. Links to any other site should open outside the app so the view stays limited to gift shop content.

Right now shouldOverrideUrlLoading in GiftExchangeActivity loads every requested URL into the same WebView and returns true, whatever the destination. External pages end up inside a screen meant only for the gift shop, where they have no proper browser controls. I want to parse the URL, compare its host with the gift shop host, and hand anything else to the system with an ACTION_VIEW intent, still returning true so the WebView ignores it. Matching pages keep going through view.loadUrl as they do now.

The comparison is an exact equals on the host, so subdomains, or a URL with no host where getHost returns null, count as external. That probably needs a look if the shop serves pages from other subdomains. Schemes with no installed handler throw ActivityNotFoundException, so I catch the exception and log it with Logger and the stack trace, rather than crash. A test should check that a gift shop URL still loads in the WebView, and that an outside URL fires the view intent without loading.